A chat message cannot be passed through a Bundle or an intent, or saved across recreation, because it is not parcelable. The chat screen also has no way to tell a reply that is still arriving from a finished one, or a limit notice offering an upgrade from a real answer. The message should be parcelable and carry both markers in memory only.

The Message data class holds its stored fields in the constructor: id, sender, subject, chatSettingType, isChangeSettingType and others. It also has helpers such as parseDataSources, which reads the dataSource JSON with Gson. It implements nothing, so it cannot be put in a Bundle. Other models in the project, such as SelriTro and LanguageData, already use @Parcelize with Parcelable, so I follow that pattern. It also spares me a hand-written Parcel implementation. Every constructor property then has to be parcelable. UUID and Date probably serialize through Parcelize's Serializable fallback and the enums parcel on their own, but any custom type among the fields still needs a check.

The two new flags, isStreaming and isPremiumMessage, are transient UI state. I declare them in the class body with @IgnoredOnParcel, as LanguageData does with isCreate. That keeps them out of equals, hashCode, copy and the Parcel. It also keeps them out of anything built from the constructor, so if messages are persisted through a database entity, that mapping probably needs no change. The catch is that copy() and unparcelling reset both flags to false, so callers that copy a streaming message must set the flag again. A test should parcel and unparcel a message with a dataSource and check that it stays equal, and check that both flags come back false.